Many names in the game's main class say something other than what they hold or do. For example, the flag that says whether a panel is on screen reads like a result flag, the tutorial's panel index reads like a generic kept value, the move and cleared-gem counters swap meanings, and the method that restores a saved game is called a reset. Tests and other classes use these names too, so reading or changing the tutorial, save and gallery code keeps leading people wrong. Please give them accurate names, with no change to behaviour or to the saved data.

Right now the fields and methods in this class carry names that no longer match what they do. `retainedValue` indexes `TUTORIAL_PANELS`, and `tutorialStep` advances it. `resultVisible` is set by `showPanel` and cleared by `closePanel`. `stepCounter` is added to by the number of cleared cells, and `totalCounter` goes up once per slide. `stageIndex` holds the gallery item that `checkUnlocks`-style code has just marked unlocked. `lastLevel` holds the story id that `showStory` sets and that settings save and load at offset 13. The field `fallStep` is the falling speed, which grows up to 14 and is taken from `riseOffset`. It also has the same name as the method `fallStep()`, which makes it harder to read.

The methods have the same problem. `resetLevel` reads a saved game record back into the board. `startLoading` starts the tutorial or the pending game. `reloadLevel` only calls `BoardCanvas.setMenuState(1)`. `resetSelection` reloads scores and `saveRecords` writes the high-score table. `countSolved` counts unlocked gallery bits and `setFont` loads the text block for the language. `levelComplete` runs one tick of state 3, and `setLevel(int, boolean)` is really a state change that can keep the transition step. The two tutorial flags have the same problem. `loadRequested` means the user asked for the tutorial, and `resetRequested` means the menu should come back once the tutorial ends.

I am going to rename, not restructure. Each name gets the meaning the code already gives it: `tutorialPanel`, `panelVisible`, `gemsCleared`, `moveCount`, `unlockedItem`, `storyId`, `fallSpeed`, `tutorialRequested`, `menuAfterTutorial`, `loadGame`, `startPendingGame`, `showGameScreen`, `reloadScores`, `saveScores`, `countUnlocked`, `applyLanguage` and `levelCompleteStep`. I could also fold thin wrappers such as `reloadScores` or `showGameScreen` into their callers. But that changes call sites for no gain here, and it mixes a behaviour question into what should stay a pure rename. For `setLevel` I am making it an overload `setState(int, boolean)` next to the existing `setState(int)`. It calls the one-argument version and then maybe restores the step. Java picks the overload by how many arguments are passed, so neither call can reach the wrong method.

There are a few edge cases to watch. The settings blob has to stay the same byte for byte. `storyId` is still written and read as 4 bytes at offset 13, and the game save `values` array keeps its order. So `moveCount` stays at index 12 and `gemsCleared` at index 13, and saves made before the rename still load. Renaming the `fallStep` field while the `fallStep()` method keeps its name is on purpose, because only the field was confusing. I need to make sure that every bare `fallStep` that referred to the field now reads `fallSpeed`, and that the method calls are left alone.

Other code has to follow. The tests use the old field and method names. `TutorialTest` checks `retainedValue` and `resultVisible`, and `SavesTest` checks `stageIndex` and `countSolved()`, so they need the new names. `BoardCanvas` and the other classes probably call `setLevel`, `startLoading`, `reloadLevel`, `resetSelection`, `saveRecords`, `setFont`, or read `resultVisible` and `stageIndex` when drawing. I still need to search the whole project for each old name and the compiler will catch any I miss. Reflection or string lookups by name would not be caught, so that needs a look too.

The tests should keep their current assertions and only change the names they use. The tutorial test should still see `tutorialPanel` at 0 after an input that is not allowed, `panelVisible` false in the menu and true after choosing the tutorial, and `demoMode` off at the end. The saves test should still see `unlockedItem` equal to 0 after the first unlock and `countUnlocked()` return 1. A round trip of saving and loading settings and a game, with `storyId`, `moveCount` and `gemsCleared` coming back unchanged, would confirm that the stored format did not move.